When the fallback face detector fails on a bitmap, the presenter throws the detector's error back into the waiting coroutine, so face detection fails outright. The failure should count as "no faces found" so the screen carries on with an empty face list.

In DalroRiaPresenter, face detection suspends on a continuation. It runs faceDetector.fallbackDetector.process on an InputImage built from the bitmap with rotation 0. On success, SwitchLambda(29, callback, bitmap) handles the result. On failure, cont.resumeWithException(it) resumes the caller with the detector's exception, which surfaces wherever the suspend call sits. I want a detector failure to act like a detection with no faces, because that is really all a failure means for this screen. So the failure listener calls callback.invoke(emptyArray<FaceBounds>()). That goes through the same callback as the success path, so the continuation resumes normally and the later step still maps detected into RectF values for faces.

The resumeWithException import then becomes unused and goes away. I still need to confirm that callback resumes cont only once and handles an empty array cleanly. I should also check that callers have no special handling for the exception case. A test should use a failing fallback detector and check that the suspend call returns without throwing and leaves faces with nothing added.